On the saved tag lists screen, once the list is found empty and the empty message is shown, the lists stay hidden even after lists are saved and the user comes back. The screen should switch between lists and message each time it reloads. The banner and interstitial ads should also be released when the screen closes.

loadLists runs on every onResume and replaces savedLists with database.getUserCategories(). When the result is empty, the else branch hides the recycler and shows the empty view. The non-empty branch only builds a new SavedTagsAdapter and sets it, and it never restores visibility. So after one empty load, the recycler stays hidden for good, even once lists exist. The fix is to make the non-empty branch mirror the empty one: set tagsRecycler to VISIBLE and emptyView to GONE. I keep rebuilding the adapter as before, because the list object is replaced on each load and an old adapter would still point at the old list.

Separately, the activity never tears down its ads. I add onDestroy to destroy bannerAd and interstitialAd before calling super, the same way the other activities are being changed. This probably assumes both ads were created in onCreate, which still needs a check. A test should cover this: start empty, save a list, resume, and check that the recycler is visible and the empty view is gone.